The home screen and other screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, which is an internal library entry point rather than public API. Binding inflation across these screens should go through the library's supported public inflation path, so the code stays maintainable and does not break on library updates.

In HomeFragment the binding is created once and kept across view recreation. When binding is still null it is inflated by calling ViewDataBinding.inflateInternal with the layout inflater, the layout id 2131558673, the parent viewGroup, attachToParent false and a null component, then cast to CardGridBinding. That method is an internal hook meant for generated binding classes, not for app code. I'll switch the call to DataBindingUtil.inflate with the same arguments and import androidx.databinding.DataBindingUtil. The caching check, the cast, the Xb.k_2.e null check and the read of the root view through ViewDataBinding.d all stay as they are. Using the generated CardGridBinding.inflate would also work, but DataBindingUtil keeps the call shape identical and lets the same replacement apply everywhere.

LabOrderDraftActivity has the same direct call in onCreate and gets the same fix. Other screens probably use this pattern too and still need a search. Since DataBindingUtil resolves the binding class from the layout's component mapping, a test should confirm each screen still gets a non-null binding of the expected type. It should also confirm that repeated view creation in HomeFragment returns the same root.